The Orders message class cannot be used today. The file does not compile: it refers to protobuf helper types and a builder type by names Java source cannot resolve, and it points at a descriptor field on the AKP holder under an old name. So nothing can build, copy, merge or parse a list of orders, even though newBuilder(), toBuilder() and parseDelimitedFrom all depend on a builder. I want Orders to compile and to have a full builder, like the other AKP messages. Callers should be able to assemble orders, change them, and round-trip them through the wire format.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In Java source a nested class is named with a dot, so these imports do not resolve. Every signature that touches a builder uses AKP$Orders$Builder. newBuilder() calls its create(), parseDelimitedFrom calls buildParsed(), and the private constructor takes one, but nothing in this class defines that type. getDescriptor and internalGetFieldAccessorTable read AKP.internal_static_Orders_descriptor and its accessor table. The sibling messages read names like AKP.authDescriptor and AKP.pageContentDescriptor, so this message's pair is probably exposed as resultDescriptor and resultFieldAccessorTable. I should check that against AKP before relying on it.

I'll import Descriptors and GeneratedMessage and refer to the nested types through them. The builder becomes a static nested class, Orders.Builder, the same shape Comments, Articles and PushMsgs are getting. A separate top-level builder file is the other option, and it would fight the class. The message constructor taking a builder is private, buildPartial has to write result.orderList_ directly, and the outer class calls the builder's private create() and buildParsed(). Those calls only work when the builder is nested. Keeping the names the same also means callers who write AKP$Orders.Builder keep the API they expect.

The builder holds one repeated field, orderList_, in one of two forms. The first is a plain list plus bit 0x00000001 in bitField0_, which means this builder owns a mutable copy. The second is a RepeatedFieldBuilder, created lazily the first time someone asks for nested builders, or up front when alwaysUseFieldBuilders is set. Once that exists, orderList_ is set to null, so every accessor has to branch on orderListBuilder_. ensureOrderListIsMutable copies the list before the first write. buildPartial wraps the list as unmodifiable and clears the bit. After that, any later edit copies again instead of changing a list a built message already shares.

Parsing loops over tags. Tag 0 ends the message. Tag 10 is field 1 sent length-delimited: I read it into a fresh Order builder, take buildPartial, and add it. Any other tag goes to parseUnknownField, so data from newer senders is kept in the unknown fields. The loop also stops when that call returns false. No field is required, so isInitialized is simply true. buildParsed still turns an uninitialized-message failure into InvalidProtocolBufferException, so the parse methods throw the checked type they declare.

Some edge cases matter. mergeFrom with the default instance returns early. Merging a non-empty list either appends to the owned list or hands the messages to the field builder, then merges unknown fields. mergeFrom(Message) dispatches to the typed overload only for Orders and otherwise falls back to the reflective path in the superclass. setOrderList and addOrderList reject null with NullPointerException when no field builder exists. clear() and clearOrderList() reset both the list and the ownership bit. clone() goes through buildPartial, which freezes the list in the source builder, and ownership handling covers that.

Tests should cover several things. A build, serialize and parse round trip should keep order and count. The list from a built message should be unmodifiable, and adding to the builder after build() should leave that message unchanged. Editing through getOrderListBuilder(index) should show up in the next build. An unknown tag should survive a round trip. mergeFrom should append rather than replace. Other files need the same dollar-to-dot changes and their own builders, which is already happening for the sibling messages, and any caller that names the builder needs a look.